When the principal taps the pencil on a holiday in the calendar and saves a new title, the edit should change that holiday, not the event that happens to carry the same id in the data set. Today the holiday keeps its old name, and the edit probably lands on that event instead (for example the Parent Teacher Meeting on 19 December), so the school calendar shows wrong entries. The renamed holiday should also appear in the parent's calendar.

In the principal flow, a row's pencil ("ed_event") opens the edit screen, and saving with "save" then "OK" writes the title back. Holidays and events seem to share one id space in the seeded data. The save path probably looks up the entry by id alone, in events first. So editing Christmas on 2026-12-25 likely rewrites Parent Teacher Meeting on 2026-12-19, and the holiday stays "Christmas". I need the edit screen to know whether it opened a holiday or an event, and to update the matching collection. A new id scheme is the other option, but it would mean migrating stored data, so carrying the kind is cheaper. Other callers of the edit path still need a check.

The test extends the existing event-rename case. On the moved 2026-12-25 date it renames Christmas to "Christmas Day" and asserts that the new title is found and the bare "Christmas" is not shown. It then checks that "Parent Teacher Meeting" is still on 2026-12-19. After parentOnOwnPhonePicksDiya it repeats both checks in the parent's School › Calendar view, which shows the edit reached the stored data and not only the principal's screen.